TransferActivity passes the inter-branch flag to AccountTransferBranchFragment using the hard-coded string key "is_inter_branch". If the fragment's expected key ever changes or is misspelled, the flag is silently lost and the wrong transfer mode appears. The key should come from one shared definition.

In the position switch, both SERVICE_TRANSFER_SELFACCOUNT and SERVICE_TRANSFER_INTERABRANCH put a boolean into innerArgs under the literal "is_inter_branch", false for self-account and true for inter-branch, before calling showInterBranchFragment. The fragment presumably reads that key, so the contract lives in two unconnected string literals. A typo on either side would make getBoolean quietly fall back to its default and show the wrong mode, with no compile error.

I want to reference the constant AccountTransferBranchFragment.EXTRA_IS_INTER_BRANCH at both call sites, not a new local constant in this activity, so the fragment owns its argument key. The constant needs a look in the fragment to confirm it exists with the value "is_inter_branch" and that the fragment reads it too. The titles and the showInterBranchFragment calls stay as they are. A test should check that each case delivers the right boolean under that key.